Several view models and views notify data binding with hard-coded numeric property ids such as 65, 31 or 113. Those numbers are regenerated whenever bindable properties are added or renamed, so notifications can silently hit the wrong property. Every notification should reliably target the property it names.

In PosDiscountsListView.setEditable I call posDiscountsListViewModel.notifyPropertyChanged(65), and nothing in the code says which property 65 refers to. The id is generated, so adding or renaming any @Bindable in the module can shift the numbering. The call then refreshes some unrelated binding while the discounts-list-empty state goes stale, and the compiler gives no warning. The same pattern shows up in the discounts list and item view models, the tips and gift-cert view models, the assigned group and item view models, and the Kotlin customer notifications model. Some of those carry comments like "// BR.checked" that can drift just as easily as the numbers.

The fix is to import the module's generated BR class and use its symbolic fields, such as BR.discountsListEmpty, BR.checked and BR.enableTips. The compiler then resolves each id, and a renamed property fails the build. With that in place the explanatory comments serve no purpose. For each replaced number I still need to check that the BR field matches the property the code meant to notify, and not just whatever 65 happened to map to. A binding test that toggles editable mode and checks the empty-state view updates would pin this down.